In the contact-us create screen, the spinner's item-selected listener and the query field's text watcher override their callbacks with placeholder parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and hides what each argument means. The parameters should carry meaningful names that match the Android callback signatures. Behaviour must stay exactly the same.

The `ContactUsCreate` fragment attaches an anonymous `AdapterView.OnItemSelectedListener` to the spinner and an anonymous `TextWatcher` to `ctusQuery`. Every override ignores its arguments and just calls `checkIfCanSubmit()`. The parameters are still named p0 through p3, which tells a reader nothing and makes it easy to mix up the two `TextWatcher` methods. In `beforeTextChanged` the third and fourth values are count and after, while in `onTextChanged` they are before and count. I'll rename them to the platform's own names: parent, view, position and id for `onItemSelected`, parent for `onNothingSelected`, and s, start, count, after or s, start, before, count for the text callbacks.

This is a rename only. Kotlin named arguments don't apply to overrides called by the framework, and nothing in these bodies reads the parameters, so no callers or bodies need to change. I'll keep the existing comment about `afterTextChanged` running last, and the calls in all three text callbacks, untouched. I considered underscores for the unused parameters, but descriptive names document intent better. A test isn't really needed beyond checking that the file still compiles and the submit-enabling behaviour is unchanged.